In the arena feed composables, several parameters are named as if they hold a name, a state or a badge, but each one actually carries an image URL that ends up in a network image. ArenaItem takes a `state` that is really the avatar URL, and the bonus tile's long-press callback has a different name from the one it feeds. This misleads anyone writing a new call site and has already needed a comment to explain it. Parameter names should say what the values are. Callers need only update the argument names, and rendering and click handling must not change.

Today ArenaItem takes `state: String?` and passes it on. When `showGift` is true, it goes positionally into ArenaBonusIcon's `name`. ArenaBonusIcon then hands it to InnerBonusCircle as `badge`, which becomes the `url` of AutoSizedNetworkImage. When `showGift` is false, `state` goes to ArenaPlayerIcon as `badge`, and that also becomes the image `url`. So three different names, `state`, `name` and `badge`, all mean "the URL of the image to draw". The KDoc on ArenaBonusIcon and the comment at the call site both have to say this out loud, which shows the names are working against the reader. ArenaBonusIcon also calls its long-press callback `showPlayAction`, then passes it straight into InnerBonusCircle's `showGiftProgress`. ArenaItem feeds it `giftAction`. "Play action" is simply the wrong description.

I want a pure rename with no change in behaviour. On ArenaItem, the entry point, I call the value `avatarUrl`, because ArenaItem already has a separate `imageUrl` parameter, and reusing that name would clash. Further down, in ArenaBonusIcon, ArenaPlayerIcon and InnerBonusCircle, the value is the only image URL ArenaBonusIcon and InnerBonusCircle receive, and ArenaPlayerIcon's other one arrives as `chip`, so `imageUrl` fits there. I also rename ArenaBonusIcon's `showPlayAction` to `showGiftProgress` so it matches the parameter it is forwarded to. I am not adding wrapper types or reordering anything. The call inside ArenaItem is positional (`avatarUrl, isPlaceHolder, "Free", giftAction, onClick`), so the parameter order of ArenaBonusIcon must stay exactly as it is. Only the names change, and the KDoc and the inline comment get reworded to match.

One oddity stays as it is. ArenaItem's own `imageUrl` is passed to ArenaPlayerIcon's `chip`, and I do not touch that in this rename. It deserves its own look, separate from this work.

ArenaItem and ArenaPlayerIcon are public, so every caller that uses named arguments has to change. ForYouItem passes `state = null`, which becomes `avatarUrl = null`. The placeholder in PagingItemComposables passes `state = ""`, which becomes `avatarUrl = ""`. Any other callers of ArenaItem probably use `state =` as well, and anything calling ArenaPlayerIcon with `badge =` needs updating too. The compiler will find all of these, because a named argument that no longer exists fails to build. A positional caller would silently keep working, which is fine, since the order does not change. ArenaBonusIcon and InnerBonusCircle are private, so their only callers are in this file.

Since behaviour must not change, a test should check the things the rename could break. With `showGift` true, the bonus circle loads the URL passed as `avatarUrl`, shows "Free" as the chip, and hands the long press to `giftAction`. With `showGift` false, the player icon loads `avatarUrl` and a tap calls `onClick` once. A null `avatarUrl` should still render the placeholder path without crashing. Passing `avatarUrl = ""` with `isPlaceHolder = true` should still show the placeholder shimmer.